The visitors record list no longer builds against the current paging list controller. The list code still uses the controller's old paging getter, load-listener setter and item-spacing helper, and it binds the refresh layout a second time even though the controller is created with it. I want both tabs, "viewed me" and "I viewed", to page, refresh and space their rows the same as before, in line with the other mine-section lists that use the same controller.

Right now VisitorsRecordListView creates its controller with EmptyStateRecycler.create, which already takes visitorsRv, refreshLayout and the adapter. It then wires paging with setOnLoadListener, asks for row spacing with setItemSpace(getContext(), 10), and calls bindRefreshLayout again. Both requests, getVisitViewList and getVisitList, pass listController.getPage() as the page argument with a size of 20. The controller now exposes getPageIndex() and setPageListener. DressListView is in the same situation and gets the same treatment. I keep the page size and the split between the two modes exactly as they are. I only change the page-index getter and the listener setter.

For spacing, the controller's helper seems to be gone. I could add one back on the controller, but MyGiftBagView already adds a LinearMarginDecoration of AppUtils.dp2px(10) straight to its RecyclerView, so I do the same on visitorsRv and keep the 10dp gap. I drop the extra bindRefreshLayout call on the assumption that create already ties in refreshLayout. I still need to check that, or pull-to-refresh will quietly stop working. A test should confirm three things: the first load and any later load-more ask for the index getPageIndex() reports, each mode calls its own endpoint, and the rows keep their 10dp spacing without the decoration being added twice.